The custom views read their XML attributes through hand-kept attribute arrays in a separate ViewStyleables holder instead of the styleables generated from the app's declare-styleable resources. Those arrays can drift from the XML declarations. Each view, including YasnoDropDownInputLayout, should read attributes straight from the generated R.styleable definitions.

Today YasnoDropDownInputLayout calls obtainStyledAttributes with ViewStyleables.YasnoDropDownInputLayout and then reads by position: index 0 for the search-enabled flag, defaulting to false, and index 1 for the search hint. This only works while the hand-kept array lists its attributes in the same order as the resource declaration, and nothing enforces that. The same pattern runs through the other custom views, under inconsistent names such as STEP_CARD_VIEW, SETTING_VIEW and MessageView, and under two package spellings, styleables and styleable. The fix is to pass R.styleable.YasnoDropDownInputLayout and drop the ViewStyleables import, since R is already imported in this file.

I keep the numeric indexes rather than switching to named constants like R.styleable.YasnoDropDownInputLayout_searchEnabled, because that is the smaller change and matches how the other views are being handled. It only stays correct if the generated array's order matches index 0 for the flag and 1 for the hint, and I still need to check that. Aapt orders styleable entries by attribute ID rather than by declaration order, so each view's hard-coded indexes must be checked against its generated array. Every other view moves to R.styleable in the same pass, and once none of them uses the holder it can be deleted. A test should inflate the layout from XML with the search flag and hint set and confirm both values arrive.